Router interceptors and exception classes across the app resolve their user-facing strings by calling `getStringRes` on the `CompatUtils` class in `app.reflect`. Because of this, every caller depends on that helper class, even though it only needs a string lookup. We want all of these call sites to use the plain top-level string-resource lookup in `app.reflect`, and Java callers to use its generated file class. The messages shown to users and the interrupt behaviour of each route must stay exactly as they are.

Today `AppConferenceRouterInterceptor` calls `CompatUtils.getStringRes` in five places. It uses it once for the title and subtitle of the offline call-recording confirm dialog, and for the `stop_router` message it passes into `RouterException` on each interrupt path. Those paths are the offline-recording block, the branch that launches the call translation config, and the branch with no top activity. Every one of these lookups only needs a string from a resource id. The same pattern repeats in `MRouterInterceptor`, `MLoginRouterInterceptor`, `UserDataException`, `ConferenceInviteWsManager`, the recording-exception message helper, and the Java `DataSubmitException` and `NetworkException`.

My plan is to import the top-level `app.reflect.getStringRes` in the Kotlin files and call it unqualified. I also drop the `CompatUtils` import wherever nothing else in the file uses it. Java cannot see top-level Kotlin functions directly, so the two Java exception classes go through `ResourceTextKt.getStringRes`. That file class name is what the function's source file compiles to, so it has to match, and I still need to confirm it. I am not keeping a forwarding method on `CompatUtils`. That would leave two spellings for the same lookup, so each call site moves over in the same change.

Behaviour must not move. The resource ids stay the same, including the ternary in `NetworkException` that picks `request_timeout` for code 2. `UserDataException` still resolves its message each time an instance is created. I need to check that the top-level function returns the same kind of `String` as before, so the constructors and `RouterException` calls still type-check. A test should pin down that an interrupted route in `AppConferenceRouterInterceptor` reports the `stop_router` text, and that the dialog shows the expected title and subtitle. I also want to grep for leftover `CompatUtils.getStringRes` callers in the other files that change with this one.